PublishedContentActivity calls its city popup, feed adapter and list layout manager through short names whose meaning is unclear: a popup type called `ak`, and methods such as `i()`, `e(500)`, `b(1)`, `D()`, `m()` and `c()`. These are not the names the support library documents, so the screen is hard to read and hard to maintain, and it is probably not building cleanly against the library the project uses. It should use the library's public, documented calls. The city picker, feed refresh and page-by-page loading must behave exactly as they do now.

Today the activity keeps `cityPopup` as an `ak`. It builds it with the activity as context and, on each call to `showCityPopup`, either creates it or calls `i()` on it. It then calls `e(500)`, `g(800)` and `a(adapter)`, and calls `i()` again when a city is picked. After a reload, the feed adapter gets `c()` in `parseFeed`. In setup, the `LinearLayoutManager` gets `b(1)`. When scrolling goes idle, `D()` and `m()` fill `lastVisiblePosition` and `firstVisiblePosition`. None of these names explain themselves. A reader only learns what they do from how they are used and from the comments around them, such as the one saying the orientation is set before any data arrives.

The fix is to map each call to the public name that fits its use, not to wrap the unclear calls in helper methods that only rename them. A helper layer would keep the dependency on names the library does not promise to keep. The usage makes the mapping clear. A popup made from a context, with an adapter, a width and a height, that is closed on selection, is `ListPopupWindow`: `i()` becomes `dismiss()`, `e` becomes `setWidth`, `g` becomes `setHeight`, and `a` becomes `setAdapter`. On the RecyclerView adapter, `c()` right after `setItems` is `notifyDataSetChanged()`. On the layout manager, `b(1)` is `setOrientation`. I pass `LinearLayoutManager.VERTICAL` instead of the literal 1, because that constant is 1, so the behaviour stays the same and the intent is clear. For the scroll check, `D()` and `m()` become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The import changes from `ak` to `ListPopupWindow` to match.

The risk is getting a mapping wrong while the code still compiles. For example, if `e` and `g` were swapped, the popup would come out 800 wide and 500 tall. If first and last visible positions were swapped, the paging comparison would fire at the wrong moment. I keep the argument values 500 and 800 as they are and check each pairing against the surrounding comments. The paging comment compares the last visible row with the first, so the last position must come from the "last" call.

Other code in the project probably uses the same unclear names on support classes. Those uses still need a look, as does whatever class `feedAdapter` is, to confirm it extends `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves. The new picker, camera and zoom screens being built alongside already use public names such as `PagerAdapter`, so this file should match them.

A test should pin down the following. The activity builds against the support library. Opening the city picker shows a popup sized 500 by 800 with the city list. Picking a city dismisses it, hides `cityLayout`, shows the progress dialog and resets `page` to 1. A reload with an existing adapter refreshes the rows in place. Letting a scroll settle near the end triggers the next page fetch under the same condition as before.